In the hub settings screen, two private helper methods have names that do not match what they do. The method that repopulates every widget after hub or account data arrives is named as if it only updated a time, and the handler for the delete button is named as if it logged the user out, when it only asks for confirmation before removing the hub. A local holding cached system info also has a meaningless name. These names mislead anyone reading or changing the screen. I want the names and the comments that mention them corrected, with no change in behaviour.

Right now `updateTime()` does much more than its name says. It fetches the account for `gid`, stores `mNickName`, and writes to the widgets that `initView()` sets up. The comments around it also say it applies the rule that the APN row shows only while GPRS is on, and that it reverses the volume mapping where the third entry is "3". It runs at the end of the method that loads the GSM/APN values and inside a `runOnUiThread` callback when a response comes in. Anyone reading the name would expect a clock refresh, not a full refresh of the screen's state.

`logOut()` is just as misleading. The `btn_delete` case in the click handler calls it, and its Javadoc says it asks for confirmation before removing this hub from the account, with only the OK button doing the removal. It builds a `Dialog` with `R.style.dialog` and shows it. It does not end a session. A maintainer could reasonably be afraid to touch it, or could wire it somewhere that really needs a logout.

I plan to rename `updateTime()` to `refreshViews()` and `logOut()` to `showDeleteDialog()`. I could instead add clarifying comments and keep the old names, but the file already leans heavily on comments that point at these methods by name. Those comments would still carry the wrong word, and the call sites in the click handler would still read wrong. Splitting `updateTime()` into smaller pieces is another option, but it would change structure, and the goal here is purely naming. In `sure()` I'll also rename the local `str` to `systemInfo`, since it holds the cached `currentGid + "system_info"` string that is parsed into a `JSONObject`. That read and the parse stay exactly as they are.

Both methods are private, so every caller lives in this class. I still need to search the file for every reference, including the comments. These include the note in `onCreateView` about inflating and running `initView()` before the requests, the GPRS switch listener comment, the `mNickName` comment in `sure()`, the volume mapping comment, and the `MyCountDownTimer` Javadoc that separates the field dialog `build` from the local dialog in the delete confirmation. If any of these kept the old name, the rename would leave dangling pointers. Because the methods are private, reflection or string-based lookup is unlikely, but a quick project-wide search for the old names is cheap and worth doing.

Behaviour must not change. The ordering constraint still holds, since the view is inflated and `initView()` runs before the requests whose responses call the refresh. The `sure()` path still throws and skips all updates when no `dev_timezone` is cached. The nickname is still sent only when it is non-empty and differs from a non-null `mNickName`. The delete button still only opens the confirmation.

To test this, I'd check that pressing `btn_delete` shows the confirmation dialog and removes nothing until OK is pressed. I'd also check that after a settings response arrives, the nickname, APN row visibility and volume selection are populated as before. A build confirms that no stale call to the old names remains.